The "your trip" section header that the RecyclerView decoration draws above its items comes out the wrong size. Its reserved space and drawn height don't match its content, and its width doesn't fill the list. The header should span the full RecyclerView width and be exactly as tall as its content needs, so the list offset and the drawn header line up.

Right now `getItemOffsets` and `onDraw` in YourTripSectionDecoration call `headerView.measure(parent.getWidth(), RecyclerView.LayoutParams.WRAP_CONTENT)`. `measure` expects packed MeasureSpecs, not raw sizes or layout-param constants. A plain pixel width decodes with mode bits of zero, so it is read as UNSPECIFIED with that size. WRAP_CONTENT is -2, which has all its high bits set, so it decodes as an odd mode and size. The measured height is therefore unreliable. That bad height feeds `outRect.top`, the `layout` call and the canvas translate, so the gap and the drawn header disagree with the real content.

The fix is to build proper specs at both call sites. Width gets `makeMeasureSpec(parent.getWidth(), EXACTLY)`, which forces full width. Height gets `makeMeasureSpec(0, UNSPECIFIED)`, which lets the header report its natural height. I'm not using AT_MOST with the parent height, because the header should never be clipped by the list. Both sites must change together, or the offset and the drawing will disagree again. A test should measure a header with multi-line or wrapped text and check that `outRect.top` equals the drawn height and that the measured width equals the parent width.